Field names in the game's shared text table are being renamed across the codebase, and the item stat rows in Option still read the old capitalised labels for Attack, DPS and Defense. Those names no longer exist, so this file stops compiling. The item detail rows should read the renamed labels and show the same text as before.

Option builds the stat rows for an item. A weapon (typ 1) gets an Attack row and a DPS row. Types 2 to 6, 9 and 10 get a Defense row. Each row's first column comes from Conf.txt. The text object's fields are being renamed, so the capitalised names Attack, DPS and Defense go away, and these three reads must follow as attackLabel, dpsLabel and defenseLabel. Other call sites are moving to new names the same way, for example Exit becoming exitText in the shop. I only swap the identifiers. The value columns, the compare/other branch and the DPS formula stay exactly as they are.

I still need to check that the new fields exist on the text class, and that they hold the same strings the old fields held. Otherwise the on-screen labels would quietly change. I also need to search for any other readers of the old names. A quick check is to compile, then open an item tooltip for a weapon, an armour piece and a type 7 item. The labels should be unchanged, and type 7 should still show neither row.